In the login code countdown, the local variable holding the formatted remaining seconds is called `tView`. That name reads like a view reference, not a string. I want it renamed so it says what it holds. Behaviour and the displayed text should not change.

Inside the countdown's tick callback, the remaining time is divided by 1000. Values from 1 to 9 get a leading zero, while zero and values of 10 or more are used as they are. The resulting string goes into `tView`. That string is then formatted into `tvPhoneCodeTime` through the `qqcount_down_time_verify` resource. The `tView` name suggests a TextView, and it sits next to a real TextView, `tvPhoneCodeTime`, which makes it easy to misread. I'm renaming it to `leftText`, which ties it to `left` and marks it as text.

I'm only renaming, so the padding condition (`left < 10 && left > 0`), the null check and the format call stay as they are. The variable is declared and used in this one block, so there are no other references to update. This fits the similar clearer-name renames of `q` and `posi2` elsewhere. Any test should pin the unchanged output, for example that 5400 ms still shows as "05".